The wrapper class called ItemMapper is being renamed across the project because its current name does not describe what it does. SortableIterable still takes and casts to the old type, so it has to follow the rename without changing how sorting behaves.

In its mode-1 constructor, SortableIterable accepts an ItemMapper as its source and stores it in the untyped source field. In the default branch of its iterator, it casts source back to ItemMapper. It then walks the source with a SequenceWalker into an ArrayList and sorts that list with the comparator. This happens on every call, so each iterator reflects the source's current contents. Once the class gets its new name, both the parameter type and the cast stop compiling. I could keep an alias or subclass under the old name, but that would leave two names for one concept, so I am changing both references directly.

The constructor type and the cast must stay in step. Because source is held as Object, a mismatch would compile but throw ClassCastException when iteration starts. Callers such as ConnectionSetupCoroutine build the source wrapper and then wrap the sorted result again, so they switch to the new name too. Other uses probably exist and still need a search.

A test should check that iterating a SortableIterable over a filtered source still yields the comparator's order. It should also check that a second iterator picks up changes made to the source after the first one was created.